In the enterprise list screen, some local variable names are misleading. The load-more loop calls each EnterpriseBean `led`, and the banner click handler names its Intent `htt`. These names hurt readability and should describe what the values actually are. Behaviour must stay exactly as it is.

When more results arrive, the load-more path loops over `moreList` and appends each EnterpriseBean to `mList`. The adapter holds that same list, so `notifyDataSetChanged` on `myListAdapter` shows the new rows. The loop variable is called `led`, which probably comes from another list screen and says nothing about a store or enterprise entry. In the banner click handler, the first item of `lbtList` opens `WebViewActivty` when its `image_url` is not empty. The Intent carries the URL under "data" and the title under "title", but the Intent itself is named `htt`, which is unclear.

I'll rename `led` to `store` and `htt` to `intent`. Both are purely local, so nothing outside these blocks needs to change. I'm not touching the loop structure, the extra keys, the empty-URL check, or the `WebViewActivty` spelling, because other code may depend on them. No new test is needed. Existing behaviour, appending rows and launching the web view with the same extras, should stay identical.